The notification-building code in the messaging service uses misleading local names. The value passed to `setPriority` is called `importance`, although on Android importance is a channel-level idea and priority is a per-notification one. The pending intent is called `main`, which says nothing about what it is. Rename these locals so the code reads accurately, with no change to notification behaviour.

In `showNotification`, the value chosen between `NotificationCompat.PRIORITY_HIGH` and `PRIORITY_LOW` by the `Build.VERSION_CODES.N` check is stored as `importance`. That is confusing, because `NotificationManager` has a separate importance concept, with its own constants, that belongs to channels. Since the value goes straight into `setPriority`, `priority` is the honest name. The `PendingIntent.getActivity` result is named `main`, probably because it defaults to opening `AppActivity`. But a caller may pass a different `notificationIntent`, so the name can be wrong, and `pendingIntent` describes what the value actually is.

I'm renaming only, not restructuring. Any deeper cleanup, such as questioning the SDK check or channel importance, is a separate decision that could change behaviour. Both variables are local and each is used once, so the builder call is the only other place in this function to update. The request code 0 and `FLAG_IMMUTABLE` stay as they are. No test needs to change behaviour-wise. An existing notification test, if there is one, should still confirm the priority set and the content intent target are unchanged.